The calculator's unit-word handling uses names that don't match the language settings. The token that matches the "large" unit word is called "middle", the "huge" unit word is called "large", and the Spanish plural "millones" is stored as "overflow text". Align the names so the grouping code reads correctly, without changing how number words are parsed.

Today `CalcToken.isMiddleUnit` matches `app.largeUnitWord` ("thousand", "만", "万", "mil"). `isLargeUnit` matches `app.hugeUnitWord` or `app.overflowText`. In `MainView`, the word-to-number grouping moves `group0` into `group2` on a "large" token and into `group1` on a "middle" token, so the code talks about three tiers while the settings only have large and huge. `overflowText` is also misleading. For Spanish it holds "millones", the plural of "millón". For the other languages it holds a row of asterisks, which probably never matches real input.

I'll rename rather than add aliases so there is one vocabulary: `isHugeUnit`, `isLargeUnit` and `hugeUnitPluralWord`, with the `MainView` comments updated to match. The risk is that `isLargeUnit` is reused with a new meaning. A caller I miss would still compile but test the wrong word, so every other use needs checking. A test should confirm the grouping is unchanged: "two million three thousand five" in English, and a Spanish phrase using "millones".